ResultLauncher is typed against a local ResultRegistry wrapper, while the activity-result machinery it works with is androidx's ActivityResultRegistry. The launcher's registry field, its constructor and its launch paths should take and use ActivityResultRegistry directly, in step with the matching runnable. That way launches and result dispatch run against one registry type and launchers can be built from the real registry.

Today ResultLauncher holds a ResultRegistry and takes one in its constructor. Both launch branches copy this.registry into a local of that same type before reading registry.codes by key. In kind 0, a missing request code fails immediately instead of dispatching. In the default branch it throws an IllegalStateException telling the caller to register before launch(). The companion ResultRunnable is moving to androidx's ActivityResultRegistry for its casts and for dispatchActivityResult. If the launcher keeps the local type, the two sides disagree on the registry type and anything passing the real registry will not compile.

I'll change the field type, the constructor parameter and both branch locals to ActivityResultRegistry, and add the import. The lookup logic stays as it is. The unregistered-key handling and the exception text should not move. I could wrap or adapt the old type instead, but that keeps two registry types alive for no gain. Constructor call sites probably need checking so they pass the androidx registry. A test should confirm that launching with an unregistered key still throws the same message in the default branch, and that kind 0 still fails without dispatching.